The UI state classes and screens build their observable lists with a class whose name, p0.u_2, is unclear, so readers cannot tell these are Compose snapshot state lists. Everywhere should construct and cast to the real Compose type by its own name, so the code reads plainly.

Right now the AccessUiState no-arg-style constructor, the one taking defaultsMask, fills several list fields with new u_2() instances imported from p0. The same unclear type shows up in UsersUiState, HomeUiState, and in the remember blocks of the access-code and user-code screens, where the remembered list is created as p0.u_2 and cast back to it. The name says nothing about what the object is. From how it is used, a mutable list kept in a composition via remember and passed into UI state, it is probably Compose's SnapshotStateList. I want to name that directly, and I should confirm this against the p0.u_2 class before relying on it.

I'll swap the import in AccessUiState for androidx.compose.runtime.snapshots.SnapshotStateList and call that constructor at every default position. Argument order, the other defaults and the ignored mask stay the same. In the other files I'll use the fully qualified name at each construction and cast, so that remembered values still cast cleanly. The type has to be the same at each block's construction and cast, or a list remembered there could fail its cast when the block reads it back. I also need to look for remaining p0.u_2 references in the files I'm not touching. A test should check that a default-constructed AccessUiState has empty, mutable snapshot lists in each list field.